The list adapters that bind rows through a BaseViewHolder still wrap every getView and findView lookup in an explicit cast to TextView, ImageView or FrameLayout. The holder's lookup methods already infer the view type from the variable being assigned, so these casts are redundant noise. They clutter convert methods that are already long, and they draw the linter's redundant-cast warnings. Remove them in the rank-type list adapter, and likewise in the other adapters that do the same thing. Rows must bind and look exactly as they do now.

In the rank list adapter, convert looks up the poster ImageView, the name, remarks, score/etc., class, actor and blurb TextViews, and the search background ImageView and FrameLayout. Each lookup goes through holder.getView or holder.findView with a hand-written cast in front. The holder's lookup methods return a type that the compiler infers from the assignment, so the cast adds nothing. It only repeats the type already written on the left-hand side, and it produces redundant-cast warnings.

I'll drop the casts and keep the declared local types, so every variable stays statically typed as before. I considered changing the locals to plain View or inlining the lookups. I won't, because the code calls setText, setBackgroundColor and image loading on these views, and the explicit local types keep those calls readable and type-checked. Other things stay as they are. The strings still concatenate year, area, language and score without null checks, so nulls can still appear as the text "null". The blurb placeholder logic and the color-mode background branch also stay the same.

One edge case matters. Without the cast, the inferred generic return means a layout whose id points to a different widget type still fails at runtime with a ClassCastException, at the same point as before. Behaviour on mismatched layouts therefore doesn't change. findView can return null where getView would throw, and that also stays the same, because I'm only removing casts. I should confirm the holder library version really has generic getView and findView signatures. If it doesn't, removing the casts won't compile.

The same cleanup belongs in the history adapter, both vod-detail adapters and the comment adapter in the vod detail activity, where the lookups sit inside switch-driven state loops in all but one vod-detail adapter. In those I only touch the assignment expressions and leave the surrounding state handling alone. There is no behaviour to test beyond compilation. A build plus a quick check that each list still renders its rows is enough to show nothing shifted.